The safety-check recheck screen has no test for removing a photo. A user can add a photo from the gallery to a recheck, open it in the picture viewer, and delete it there. After that, the recheck's photo grid should show only the "add" cell again. Nothing currently checks this. A regression would leave a deleted photo visible, or saved with the recheck, without anyone noticing. I want an end-to-end test that follows this real user path from the home screen. It should also leave the app's user database clean so later tests in the same JVM are unaffected.

The existing tests in SafetyEvaluationTest already drive the app from AqjcHomeActivity into SafetyEvaluationActivity, then ListItemSelectActivity, then AssementActivity, and deduct points through ScoreCalculateActivity. The recheck screen, AssementRecheckActivity, can only be reached once an item has a deduction with a recheck time. So the new test repeats that setup first. It starts the host, opens the "安全管理" group, waits for "安全生产责任制（保证）", and taps reduce_score. On the deduction screen it adds one deduction, picks a time with the existing pickTime helper, fills et_check_des, and confirms. It then rebuilds AssementActivity from the same intent so the saved deduction shows up, and taps "复查".

On the recheck screen I need the photo grid that belongs to the recheck entry. I find it by waiting for the "实际复查时间" label. From there I walk up the parents until one contains gv_scene_photo. This is better than a global findViewById, because the screen probably has more than one grid with that id. At the start the grid holds one child, the add cell. Clicking it opens a source dialog, and I choose "从图库中选择".

For the gallery result I take the pending activity-for-result from shadowOf(recheck). I also drain one more started activity, since the click probably starts two. Then I write a small real PNG into the cache dir and hand it back as the data Uri with RESULT_OK. Decoding may run off the main thread, so I don't assert on the count right away. I wait with ServerRule.waitUntil until the adapter count reaches 2: the photo plus the add cell.

Before clicking the photo I call AqjcHost.frame on the root view so the grid's children are laid out. Tapping child 0 should then open CommonPictureViewActivity. That makes child 0 the new photo, with the add cell after it. The viewer returns its result to the recheck activity, so I use the shared Ui.nextForResult helper. It captures the launched viewer, lets me click iv_delete in it, and then delivers the viewer's result back with deliverTo. That is tidier than building the result intent by hand, and it checks the viewer's real contract instead of a guessed one.

The key assertion is that the adapter count drops back to exactly 1. If the photo were still in the list, the count would stay at 2. If the add cell were also dropped, the count would be 0. I assert right after deliverTo without waiting, because removal should happen as the result is handled. If that proves flaky, it points to an asynchronous path worth looking at.

Cleanup matters because this test saves an evaluation. According to the comment I am writing, the next test in the same JVM expects no evaluation to exist. So at the end I close UserDBHelper's instance and delete XMXT_user.db and its journal under FileUtil.getDBpath(). No production code needs to change. If the assertion fails, the fault is probably in how the recheck activity handles the viewer's delete result, and I would look there next.